The feed, when it is built from its cache, needs a check that each card is headed with its own post's author and blog, not another post's. Today no test covers this. A mix-up would show readers the wrong name or community above a post. I want a regression test: the header of a given feed post shows that post's author and blog and no other post's author.

The EntryScreenTest class already drives the feed through start() and reaches a post's view holder by id with post<...>(). It already checks content and media items, such as EntryFeedContentListItem and EntryMediaListItem, and it reads text from views with texts(). Nothing yet looks at the header row of a feed card. That row is the PostFeedHeaderListItem view holder, which shows the author and the blog. Since the feed comes from a cache, a header could plausibly pick up the wrong author or blog if items are bound or reused carelessly, and no test would notice.

I'll add one test that opens the feed, gets the PostFeedHeaderListItem.ViewHolder for post 101, and collects its texts. It should assert that "Анна Петрова" and "Технологии" each appear in some text, and that "Борис" appears in none. Matching by substring covers names shown with extra decoration. I still need to confirm the cached fixture gives post 101 that author and blog, and gives Борис to a different post, so the negative check has meaning. I'll put the failing text list in the assertion message so a wrong header is easy to diagnose. Only the test file and one import change.